Modules such as the image cropper and the celeb look-alike screens need interstitial ads supplied by the host app, and a module given no provider should still work, with its follow-up action running at once. Today the name AdManager belongs to the concrete class that runs one ad request. There is nothing a host can implement to supply requests, and no way to express "no provider". Request building should keep working as it does now.

Right now AdRequestBuilder creates an AdManager for the activity and keeps the three listeners, typed as the nested AdManager.First, Second and Third. It hands them over only in build(), which calls setListeners and returns the manager. So a setter called after build() does not touch the manager already returned, and I keep that as it is. I want AdManager to become a small interface with one method, createRequest(Activity), returning this builder. A module can then hold whatever provider the host passes in, and a default provider can return a builder with no ads. That frees the name of the request runner, so that class becomes AdManager2, and its listener interfaces get clearer names: FirstListener, SecondListener, ThirdListener. The other option would be to keep the old class name and invent a new name for the interface, but every module already speaks of an "adManager" provider, so the interface is the one that should keep the name.

In this file I retype the field, the constructor call, build() and the three setters. Callers that pass listener lambdas or read build() probably need the new types too. BaseAd also has to point at AdManager2, and while I am in there I am correcting its timeout so it reports not-loaded instead of loaded. Tests should check that build() returns the instance created in the constructor, carrying the listeners set before it, including nulls. A setter called afterwards must leave that instance unchanged. A request with no ads should run its follow-up action right away.